The analytics tracker hands event recording to an opaque helper, `com.bumptech.glide.d_2.P`, with an unclear dispatcher, `w9.T_2.a`. It should use the standard coroutine dispatch call and the default dispatcher explicitly, so readers can see where recording runs. Behaviour should stay the same.

`trackEvent` in `ViewAnalyticsTracker` passes `w9.T_2.a` and a new `RecordEventCoroutine` to `com.bumptech.glide.d_2.P` along with the continuation. It then returns `COROUTINE_SUSPENDED` as is, or `kotlin.Unit.INSTANCE` for any other result. The doc comment says recording runs on `w9.T_2.a` through `RecordEventCoroutine`, and the local variable is already called `withContext`. But the helper and the dispatcher constant have unclear names and sit under an unrelated package, so the code reads as if it calls into Glide. I plan to call `kotlinx.coroutines.BuildersKt.withContext` directly with `Dispatchers.getDefault()`. The alternative is wrapping the opaque helper in a named method, but that keeps the unclear dependency. I take `w9.T_2.a` to be the default dispatcher, but that is an inference I still need to confirm.

This only works if `RecordEventCoroutine` exposes the real `Function2.invoke` rather than `f`, and creates itself from a `CoroutineScope` instead of `H_2`. So I update it at the same time. The suspended and unit-result branches stay as they are. A test should check that `trackEvent` returns either `COROUTINE_SUSPENDED` or `Unit`, and that the event reaches the gateway.